After an upload finishes, every later file-transfer event keeps firing the same upload task's success callback, so callers see repeated "上传成功" results for one upload. The callback for an upload task should fire only once, on the first transfer event after that task is created.

In OnAnyChatTransFile, when uploadTask and its onFileUploadDone callback are both non-null, the code reports success and then sets onFileUploadDone to null. That name resolves to something other than the task's own callback, probably a separate field on the class. So uploadTask and uploadTask.onFileUploadDone both stay set, and every later event reports success to that task again. The doc comment even describes this: every call reports to the latest upload task. The fix is to clear uploadTask itself after the callback runs. Then the null check stops any second report until a new task is assigned.

I prefer this to nulling the callback on the task object. Dropping the whole task reference matches the intent that one task gets one completion. I'll update the doc comment to say that the first call after a task is created is the one that reports.

A test should pin down two things. Two events after one upload call the callback exactly once. A new upload task after that gets its own callback on the next event.